The generated view-binding classes for the remote playback bar layouts, the smart-alarm settings screen and the sensitivity dialog do not agree on how they reach the shared view lookup helper. Some still call it under an older lookup name, and some still refer to an older resource class and helper package. The bindings should all use the helper's current by-id lookup, the app's standard R resource class and the one ViewFinder package, so the project builds cleanly and every binding reads the same way. Lookup order, null handling and error behaviour must stay exactly as they are.

Right now RemoteHorizonBarLineBinding resolves each child view by assigning the R.id value to the local id and then calling ViewFinder.findChildView(id, rootView). It walks audio_hbtn, bar_layout, capture_hbtn, current_speed_hor, left_hbtn, linkspeed_htv, playback_hseekback, record_hbtn, right_himg, scaleview_h and title_htextview, casting each result to its declared type, such as ImageButton, LinearLayout, TextView, Button, SeekBar, ImageView or ScaleView. The first null breaks out of the missingId block. The class already imports views.ViewFinder and uses R.id, so the only thing out of line here is the method name.

The need comes from the helper. The lookup the bindings should use is named findChildViewById, which probably matches the naming of the standard view-binding utility. Every binding that still says findChildView is out of step with it. The sibling bindings have the same drift and a bit more. ActivitySmartAlarrmingSettingsBinding still imports com.dratelor.saas.ResourceIds and h4.ViewFinder. SensitivitySettingsBinding also uses ResourceIds for both the layout it inflates and its ids. RemoteplayLayoutLineBinding matches this file and only needs the method renamed.

I could keep a findChildView alias on the helper so the bindings need no edits. But that leaves two names for one operation and hides the inconsistency instead of removing it. Since these classes follow a fixed pattern, renaming the call at every site is mechanical and leaves one spelling everywhere. I'll also switch ResourceIds to R and h4.ViewFinder to views.ViewFinder where they still appear, so all bindings share the same imports. The extra blank line after the imports is cosmetic.

Behaviour has to stay identical. The order of lookups decides which id the missing-view error reports, because only the first null one is named, so I won't reorder anything. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view exception, which the comments spell out. In RemoteplayLayoutLineBinding, change_speed_layout is fetched as a plain View and handed to ChangeSpeedLayoutBinding.bind. That call site gets the rename too, with no cast added. I still need to grep the remaining bindings that aren't open yet for any leftover findChildView, ResourceIds or h4 references, and confirm that the views.ViewFinder lookup really does behave like the old one.

For tests, a successful compile is the main check. Beyond that, binding each layout from a fully inflated root should give non-null fields. Removing one required child should make bind report that view's resource name, and with two children missing it should report the earlier one in field order, as before. A test that puts a view of the wrong type under one of the ids should still see ClassCastException.